Comments in the generated data-binding classes refer to methods by short names such as i1, P0, g1, d1, s1 and v1, which match nothing a reader can find. They should use the real method names, so readers can follow them.

In this binding class, the constructor comment says the five local fields are indexed 0–4 "as in the cases of i1". The Javadoc on the overridden method says "P0 uses index" 0, 2, 3 and 4 for isNextButtonEnabled, isLoading, searchText and instructionText. Neither i1 nor P0 is a method name a reader can search for. From context, i1 is the field-change dispatcher, onFieldChange, and P0 is the method that reads the dirty bits and applies values, executeBindings. So I replace those two names and leave the rest of each comment alone: the bit-to-index mapping 0x1 through 0x10, the toolbar at index 1, and the count of 5.

This is a comment-only fix, so nothing at runtime changes and no test is affected. The same short names appear in the companion binding classes: g1 for mapBindings, d1 for invalidateAll, s1 for setVariable and v1 for updateRegistration. I fix them all the same way so the comments stay consistent. The classes not yet touched probably still need a look.